Our activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(WebView)`. The IDE flags these as redundant, and comparisons like `equals(...)==true` are flagged too. We want these warnings cleared so the code reads cleanly, with no change in behaviour.

In this activity, `lay_continue` and `browser` are assigned from `findViewById` with explicit casts to `LinearLayout` and `WebView`. Nearby lines, such as `highest_score_view` and `count_text_view`, already assign without a cast. That works because `findViewById` in an `AppCompatActivity` is probably generic and infers its return type from the target. So the casts do nothing except trigger lint warnings.

Dropping them keeps the assigned type the same, so the result and runtime behaviour do not change. The usual failure, a wrong view type for an id, still throws a ClassCastException at the assignment. The same cleanup applies in `HomeActivity`, `SingleGameActivity` and `FavouriteGameActivity`, including removing the `==true` comparison. No new test is needed: the app should compile without the warnings, and the game view should still load and expose the "Interface" bridge as before.